This tag tree row composable no longer builds. The theme's colour accessors now use capitalised names. The tag action menu composable has renamed its parameters. The tag's stored open flag is a Short, so comparing it against a plain integer literal is rejected. I want the row to compile again against the current theme and action-menu APIs, with no visible or behavioural change. Expansion, arrow toggling, forced expansion, single-select hiding of actions, and colours should all stay exactly as they are today. The other tree and header components are being brought in line the same way.

TagTreeNodeComposable draws one tag row. It shows the tag icon and name in the main font colour. When not in single-select mode it shows an action menu. Depending on the mode, it then shows either a selection checkbox or an expand arrow. After the row, if the tag is open or forcibly expanded and has children, it draws a vertical guide line next to the children column. A fully transparent copy of the icon sets the guide's width. All colours come from extension properties on MaterialTheme.colorScheme, imported from the ui.theme package under lower-camel names such as fontMainColor, iconColor and lineColor.

The build breaks for three separate reasons. First, the theme extensions are now exposed under capitalised names (FontMainColor, IconColor, LineColor), so the old imports and every use site fail to resolve. Second, TagActionView's parameters have been renamed. This call site passes node =, then showActions positionally, then onEditAll =. It has to pass item =, selected = and onToggle = instead, and I should check TagActionView's current signature to confirm those are the exact names and that the other callbacks (onSubItemClose, onMove, onSelectedEmoji, onDeleteItem) are unchanged. Third, node.tag.is_open is probably a Short, judging by the Short passed to onOpenClick. Kotlin probably rejects == between a Short and an Int literal, so the three comparisons against 1 need a Short operand.

For the flag comparisons I write 1.toShort() on the right-hand side rather than converting is_open with toInt(). Both compile, but keeping the comparison in Short matches how the value is stored and sent back through onOpenClick. I also considered adding lower-case alias extensions in the theme so this file could stay untouched. I'm not doing that, because it leaves two names for every colour and works against the rename the rest of the UI is adopting. Naming selected explicitly instead of leaving showActions positional is deliberate. With parameters being renamed, a positional argument could silently bind to the wrong slot if the order ever shifts.

The semantics must not drift. The arrow shows as open when is_open equals 1 or forceExpanded is true. The click handler computes the new value from the stored flag alone: 1 becomes 0, and any other value, including unexpected ones like 2, becomes 1, with forceExpanded ignored. Children render under the same open-or-forced condition. Each of these has to read exactly as before, apart from the literal's type. The transparent icon copy keeps alpha 0 on the renamed colour, so the guide's width is unchanged.

Beyond this file, the collection tree node, the sub-list header, the statistics titles and the base input view all need the same import and property renames. The collection tree node also needs CollectionActionView's renamed parameters. The header needs titleSizeFixed called as a function taking the font manager. I should also check whether this file's onSelectedEmoji parameter type still matches what TagActionView expects now. On the collection side the type is tightening to non-null String.

A test should pin down the behaviour that depends on the Short comparison. A tag with is_open 1 renders its children. A tag with is_open 0 renders children only when forceExpanded is set. Clicking the arrow emits 0 for a stored 1 and 1 for a stored 0 or any other value, whether or not the node is forcibly expanded. In single-select mode no action menu appears, and the toggle callback reaching TagActionView is still onSelectAllChange.